When a parent signs a child in, the app syncs that child's reports but never tells the parent about an injury report still waiting for their signature. The parent should be asked to sign it right then, so injury reports don't stay unsigned.

Right now, after sign-in, `UiCallbackHandler` calls `loadChildReports(false, centreId, userId, token, "", childId, childName)` on `viewModel.dailyInfoRepository`. It collects the flow in `viewModel.viewModelScope` and hands every result to `viewModel.onChildSynced`. Nothing there looks for an unsigned injury, so the parent gets no prompt. I want to inspect each result at that point instead. If it is an `ApiPayloadError` whose payload is an `UnsignedInjuryResult` with `hasUnsignedInjury` set, I show the existing unsigned-injury dialog from `UiUtils` on `requireBaseActivity()`, passing `true`. The safe casts let every other outcome pass without a dialog: a different payload type, a non-payload error, or the flag being false.

This replaces the `onChildSynced` handoff, so I still need to check whether anything relied on it. Because collection runs in the view model's scope, the result can arrive after the activity is gone. `requireBaseActivity()` would then fail, which needs a look. I'm not sure what the boolean argument to the dialog means, so I should confirm it before relying on it. A test should pin down three things: the dialog appears only when `hasUnsignedInjury` is true, it does not appear for any other result, and it uses the synced child's payload.